The constructor of LoginViewPhoneWeChat builds the WeChat login button and the phone-login link in code. Its local variables carry numbered placeholder names such as image0, textView0, textView, gd0 and layoutParams0 through layoutParams3. Those names do not say which view or which set of layout params each one is, so the layout is hard to read and easy to get wrong when someone adjusts margins or the badge placement. Please give these locals descriptive names that match their roles: icon, label, recommendation badge, badge background and phone-login link. The rendered layout and the behaviour must stay exactly the same.

The constructor centres the view and stacks it vertically. Inside it builds a RelativeLayout, weChatButton, 46dp tall, with a green pill background. That layout holds three children. The first is an ImageView for the WeChat icon, vertically centred at a 90dp left margin. The second is a bold white TextView reading "微信登录", vertically centred at a 125dp left margin; it carries the id R.id.login_wechat. The third is a small white-backed TextView reading "推荐", placed RIGHT_OF that label with a 6dp top margin and a 5dp left margin. After the button comes phoneLoginView, a TextView with 25dp top and bottom margins. The locals that hold these pieces are named image0, textView0, textView, gd0 and layoutParams through layoutParams3. The suffixes line up with nothing, and textView sits beside textView0, which is the trap.

The concrete hazard is the RIGHT_OF rule. It reads textView0.getId(), and a reader has to trace back to work out that textView0 is the label and that textView is the badge being placed. The existing comments already speak in terms of "the label", "the badge" and "the icon". Aligning the variable names with that vocabulary makes the comments and the code agree.

I'm choosing a pure local rename and not pulling each child out into helper methods. Extracting helpers would also aid readability, but it reshapes the constructor and raises questions about where each LayoutParams is built. The request is about clarity, and a rename carries the lowest risk. The mapping is: image0 becomes iconView with iconParams; textView0 becomes labelView with labelParams; textView becomes badgeView with badgeParams; gd0 becomes badgeBackground; layoutParams1 becomes buttonParams; and layoutParams3 becomes phoneLoginParams. I keep weChatButton, phoneLoginView and the anim1 animator names as they are, since the fields are probably used elsewhere in the class and the animator code is out of scope.

Order of statements, values, ids and addView order all stay identical. The child order icon, label, badge matters for RelativeLayout drawing, and it is preserved. The id assignment on the label still happens before badgeParams references labelView.getId(), which it must, or RIGHT_OF would resolve to no id. The corner radii array still uses topLeftRadius and the other radius fields unchanged. I need to make sure no new name shadows a field. Names like iconView or labelView could plausibly exist as fields, so I'll check the class declarations before settling on them. One small mismatch stays: the phone-login params assign topMargin after phoneLoginView.setGravity is called, and the bottomMargin line has odd spacing. That ordering is harmless, and I leave it alone so the change stays a strict rename.

No other file should reference these locals, because they are method-scoped, so nothing else has to change. The only check beyond compiling is confirming that the renamed identifiers don't collide with anything already declared in the constructor's scope.

For verification, a layout test or screenshot comparison should pin down the button. It should have three children in the order ImageView, label TextView and badge TextView. The badge's params should have RIGHT_OF set to R.id.login_wechat, with 6dp top and 5dp left margins. The icon should sit at a 90dp margin and the label at 125dp, and the phone-login view should keep its 25dp vertical margins. Matching those against the current build confirms the rename changed nothing visible.